After the restart, the settings persistence test checks the Home tile count against the fixed text "Показано: 24 из 25". That text breaks whenever a tile is added to or removed from the Home catalog. The check should follow the real catalog size so it stays correct as tiles change, not a number someone has to update.

SettingsPersistenceJobTest turns one Home tile off, restarts, and opens Настройки. It then checks that several saved values still appear on screen, and one of them is the literal "Показано: 24 из 25". That number stands for "catalog size minus the one tile turned off, out of catalog size". It was correct only while the catalog had exactly 25 tiles. If the tile list grows or shrinks, the test fails even though persistence still works.

I'll import HomeTileCatalog and build the string from HomeTileCatalog.all.size - 1 and HomeTileCatalog.all.size. I'll keep the same "Показано: X из Y" wording and the other expected values. The minus one depends on the test turning off exactly one tile ("Терминал ELM"). If more tiles get turned off later, that offset has to change with it. Other tests that hard-code the tile count probably need the same treatment, and they still need a look.